In the drawer navigation adapter, a local boolean named `moduleRunnable` is true when a module exists but cannot run yet. The name means the opposite of the value, and a comment has to warn about it. Rename it so the name says what it holds. The drawer's loading text and item names should behave exactly as they do now.

Today `moduleRunnable` is true when `item.getPartnerClientModule()` is non-null and `ModuleRepository.isModuleRunnable` returns false for that module ID. When it is true, `drawer_list_item_text` shows `R.string.drawer_item_loading_text`. Otherwise it shows the item's name. The only thing wrong is the name. It reads as "runnable" while it means "not yet runnable", so there is an apologetic comment above it. A reader could easily confuse it with the new-badge condition just below, which checks actual runnability. I rename the variable to `moduleLoading` and shorten the comment to say plainly what it holds.

I could instead flip the boolean to match its current name and negate it at the use site. That adds a negation and still treats items with no module awkwardly, because those are neither runnable nor loading. Renaming keeps the logic byte-for-byte the same.

The setText call is the only other use of the name in the shown lines. I still need a look to confirm nothing else in getView refers to it. A test, if any, should confirm three cases: a non-runnable module shows the loading text, a runnable module shows its name, and a null module, such as Home, shows its name.